Every test that writes a run root repeats the same setup by hand. It declares a temporary folder rule, resets the terminal, sets the batch timeout to one second and wraps the folder in the root helper. The copies have already drifted: one test never sets the timeout. Each test should get a fresh root on a blank terminal with the one-second wait, from a single declaration.

Today TestRoot is a plain holder around a File handed in from outside. It writes files under that directory and, in run, calls GrayBatchDriver.runMe on its path while capturing System.out. The per-test preparation lives in each test class. BatchRunTest, SwitchTest and GridTest call TarTerm.reset() and GrayBatchDriver.setTimeOut(1) in @Before, and ActionTest only resets the terminal inline. The folder and the terminal state are set up in different places, so a new test can easily miss one of them.

I'll make TestRoot extend TemporaryFolder and override before(). It calls super.before() first so the folder exists, then resets the terminal and sets the timeout. write and run will use getRoot() instead of a stored field. Tests can then declare a single @Rule TestRoot, and newFolder comes for free, so ActionTest can use it for actions/. GridTest keeps its own @Before because rules run before @Before methods, so root is already set up when it writes the batch. I'll also switch the fail/catch blocks to assertThrows while I touch these files. The existing tests, such as GridTest's check that the sync error takes at least 1000 ms, check that the timeout is applied.